The splash screen's launch code is hard to follow and keep in step with the screens it opens. It builds fragment transactions through unclear short-named calls and a helper, with a bare operation number. The state it stores or passes uses keys and types that may no longer match what the receivers read. Push-notification launches should open the notification screen on the push tab. The splash fragment should receive the launch state under the key its view model reads. The saved launch state should survive recreation. The code should read as ordinary fragment and saved-state usage.

When this activity has a launch target, it puts the target into a Bundle under SplashFragmentViewModel.KEY_LAUNCH_STATE. It attaches the bundle to a SplashFragment through an unclear B1 call. It gets a transaction from FragmentTransactionHelper.beginTransaction and adds the fragment with d(container, fragment, TAG_SPLASH, 1), where 1 means add. It finishes with h(false), which is probably a plain commit. The push branch starts MainActivity and then NotificationActivity with NotificationViewModel.EXTRA_SOURCE set to NotificationSource.PUSH. In onSaveInstanceState it writes launchState back with savedStateHandle.d(value, key).

The push extra and the fragment argument key have to match what the receiving view models read. My understanding is that NotificationViewModel now reads KEY_TYPE as a NewsTabType, and that the splash fragment's view model reads KEY_SPLASH_TASK. I'll check both against the receivers before relying on them. If a key is wrong, the launch silently loses its state: the notification screen would open on a default tab, or the fragment would get no launch target.

I'll use the standard calls: setArguments, fragmentManager.beginTransaction(), add(container, fragment, tag) and commit(), plus SavedStateHandle.set. I'm not trying to make the helper or the opaque methods readable in place, because the standard API says the same thing directly. The saved-state call needs care because set takes the key first and the value second, the reverse of the current d call. Swapping them by mistake would store the state under the wrong key. Two classes are named SplashViewModel: getViewModel returns the activity's own, and the fragment's lives in the splash package. So the argument key needs the fully qualified splash.SplashViewModel, and its comment should name that key. The launch.SplashFragmentViewModel import then goes. The "1 = add operation" comment no longer describes anything. Whether the FragmentTransactionHelper import still has a user needs a look.

The same fragment and saved-state rewrite is happening in the news item, book intro, book list and subscription activities, so I'll keep the style the same across them. A test should check three things. A push launch should start NotificationActivity with KEY_TYPE set to NewsTabType.PUSH. A launch target should reach SplashFragment's arguments under the splash view model's KEY_SPLASH_TASK, added under TAG_SPLASH. After recreation, the activity view model should read back the same launchState from KEY_SPLASH_TASK.